Layout code across the app's screens and sheets builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a typo such as -3 or a swapped argument is easy to miss in review. The about screen, the settings view and the bottom-sheet dialogs all use this style. The numbers should be replaced by the framework's named size values, so the layout code reads plainly and is harder to get wrong. What appears on screen must not change.

In the about screen, every LinearLayout.LayoutParams except the logo's is built from raw integers. The scroll view gets (-1, 0, 1), so it takes the full width, starts at height 0 and uses weight 1, which the comment says gives it the rest of the height below the top bar and divider. The header column, both groups g1 and g2, and the copyright line get (-1, -2). The name and version text views get (-2, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but only someone who knows those values can read it, and the same pattern appears in the settings view, the settings, changelog, cycle and captcha dialogs, and probably other files.

There is no bug behind this. The need is readability and consistency. A -2 where -1 was meant would quietly change a layout, and with bare numbers that mistake is hard to catch in review. Named constants make each call state what it wants.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. Then I'll replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. I considered writing LinearLayout.LayoutParams.MATCH_PARENT in full at each use, but the lines are already long and some files use both LinearLayout and FrameLayout params. A single static import from the base ViewGroup.LayoutParams works for both and keeps the lines short. I also considered adding helper methods to Ui that build common params, but that changes the code's structure rather than its wording, so I'll keep this to a pure substitution.

A few literals have to stay as they are. The 0 height in the weighted scroll view is a real size paired with weight 1, not a sentinel, so it stays 0. The 0 widths in the weighted title rows of the other files also stay. Pixel sizes from Ui.dp, such as the 76dp logo, are untouched. FrameLayout params that take a Gravity.BOTTOM third argument keep it. Only the two sentinels change. The constants are compile-time ints with the same values, so the compiled output should be the same. The static imports go in their own block ahead of the android imports, which is the usual ordering. I need to make sure no file already defines a local name that clashes with them.

The same change applies to every file in this package that builds params from -1 and -2. That includes the settings and changelog sheets, the cycle and captcha dialogs and the settings view, and probably more. Each one gets the same import block. I'll search the package for "LayoutParams(-" and for ", -2" so none are missed and no file ends up half converted.

Since nothing should change at runtime, the main check is that everything still compiles and that each screen looks the same. If there are layout or screenshot tests, they should pass without changes. A simple lint-style check that no LayoutParams constructor in the package gets a negative literal would stop the raw numbers from coming back. On the about screen in particular, the scroll view should still fill the space under the top bar, and the header, groups and copyright line should still be full width.